When editing an existing contract, deleting a BOM row that the server already holds does not last. The row disappears from the BOM screen and from the local cache. But once the contract is saved and reopened, or viewed on the approval screen, the deleted row is back, because nothing tells the server to remove it. Users expect a saved BOM row they delete to be gone for good after they save the contract, just like rows they add or edit. Any progress count shown while saving should also account for these deletions.

Today editOrder updates the contract through ContractRepository.updateOrderContract and then sends the sub-orders through SubOrderRepository.updateSubOrders with subOrderArr. On the BOM edit screen, the delete click removes the SubDesign from the adapter's list and from the cached list in NeedAddOrder. After that the row no longer exists locally, so the save path has nothing to send for it and the server copy survives. New rows have an orderForDepartForDesignId of 0 and were never stored, so only rows with a non-zero id need a server call.

I'll keep a list of deleted design ids on the NeedAddOrder singleton, next to the other per-edit caches. The BOM screen adds the id there when it removes a saved row. In editOrder, after the contract update, I merge the sub-order update stream with one DesignRepository2.deleteDesign call per recorded id. I prefer this to diffing the server's design list against the cache at save time, because that would mean an extra fetch and guessing which rows the user meant to drop. Recording the delete at the moment it happens keeps the intent exact. initNeedAddCount adds deletedDesignIds.size() to allObservableCount so that whatever counts completions probably still reaches its total. I should check that the consumer of that count really counts results from the merged deletes. I also need to check where the singleton is reset between edits, so stale ids don't carry into the next contract.

The test opens an existing contract, goes to the BOM screen and deletes the one row the server holds, then saves. It asserts that the server's "designs" store is empty and that the approval screen shows "0条BOM信息".